UserCenterTest carries its own Toast shadow. It builds a text toast with a view inflated from a system layout, and the whole class is configured to use it. This per-class workaround makes the user centre tests behave differently from the rest of the suite. It also ties them to a system resource and to how one helper fills a toast's view. I want the J32–J37 user centre tests to run on the project's ordinary toast handling, with no private shadow, and still cover settings, log out, profile, other users, book lists and messages as they do now.

Today the class is annotated with a Config that installs TextToastWithViewShadow. That shadow extends NullTextToastShadow. Its makeText calls the parent's makeText, then looks up "transient_notification" through Resources.getSystem(). It inflates that layout with LayoutInflater, puts the text into android.R.id.message, and sets the result as the toast's view. Per its own comment, the point is to mimic the target SDK 28 toast, where ToastUtil.showImageAndText pushes an icon into the view, because Robolectric's makeText gives no view. The cost is a layer that only this class has. It depends on a framework layout id resolving at test time, and it can hide how the app really behaves when a toast has no view.

I plan to drop the shadow, the Config annotation that points at it, and the imports that only it needed: Context, Resources, LayoutInflater, Toast, and the Robolectric Config, Implementation and Implements. The helpers section stays. NullTextToastShadow is still a class the suite relies on. I still need to check whether it, or whatever toast shadowing the project uses, is registered for every test, so this class picks it up without its own annotation. The other choice is to keep a trimmed override here, but that just keeps the per-class split I want to remove.

The edge case is any user centre flow that shows a toast through ToastUtil.showImageAndText. Without an inflated view, that path probably must cope with a missing view, so I need to look at how it behaves then. Any test here that read the toast's view should check the shown text instead. The user centre tests should still pass unchanged in what they assert. The same round also firms up timing in DiscoverTest, which now waits until the search history empties instead of idling a fixed time, and in ShelfTest, which idles so the shelf's replies land before a book is opened.